The secret list screen's view model no longer builds against the current network layer. The shared observer base class now hands its success callback a value that may be null. The secrets service has also renamed its search argument. Because of this, the overrides for report, delete, approve, extend and protect, and the call that loads a tab's secrets, no longer match their declarations. The screen should compile again and keep its current behaviour: searching filters by the typed keyword, and each action still triggers its presenter feedback even when the server sends back no body.

Right now the view model loads a tab by calling mainService.getSecrets(subType, kw = kw) and saves subType in currentTabSubType so later paging stays on the same tab. The report, delete, approve, extend and protect requests each subscribe with an anonymous BaseObserver. Each one overrides success with a non-null parameter: PraiseOrReportSecretResponse, or Any for the delete. On success they call presenter.hasReport, toastSuccess("删除成功"), refreshApprove, hasExtendSecret or hasProtectSecret.

The cause is outside this file. BaseObserver's success probably now declares its parameter as nullable, so a non-null override overrides nothing and fails to compile. The service's search parameter is now called keyword, so the named argument kw no longer resolves. I keep the named argument and only change its name, because getSecrets probably has defaulted parameters and the name makes clear which one the keyword fills. For the callbacks I widen each parameter to its nullable form. None of these bodies reads t, so they need no null check or !!, and widening is exactly what the override needs. I don't want to make BaseObserver non-null again. A delete or a report can come back with an empty body, and a success callback should still run in that case rather than fail.

ExtraBaseObserver, used for the list load, has its own success signature that still needs a look. Other subclasses of BaseObserver across the project probably need the same widening. The SecretPresenter interface is tightening in the opposite direction: its inject and navigation methods are moving to non-null arguments. So implementers of that interface, and whatever feeds them from a nullable observer result, have to handle the null case before they call in.

A test should check that each action calls its presenter method when the response body is null. It should check that the delete success path still shows the toast before the row is removed, and that on error the list is left alone. It should also check that loading a tab passes the search keyword through to getSecrets and stores subType for paging.